TransportRuntime currently depends on opaque helper types from androidx packages. One serves as the start-up task and one is what newFactory returns, so callers get back a type whose meaning is unclear. The runtime should use its own readable factory type and start-up work, and a test should cover both.

Right now the constructor builds an androidx.activity.j_2 with the argument 3 and the executor, then hands it to executor.executor. newFactory returns an androidx.fragment.app.e0_2 built from the encodings set, the TransportContext and this runtime. Neither name says what it does. The constructor's real job is to ask the work executor to schedule every context that still has stored events, and WorkExecutor.ensureContextsScheduled does exactly that. So I can pass a method reference, executor::ensureContextsScheduled, as the Runnable. A wrapper class keyed on an index would only bring back the unclear form. For the return type I'll use a plain TransportFactoryImpl that exposes the supported encodings, the transport context and the runtime. Once both are in place, the e0_2 import can go.

The encoding choice stays as it is. An EncodedDestination gets the shared read-only Destination.ENCODINGS, and any other destination gets only "proto". A test should pin several things down. For an encoded destination the factory should hold that exact set, backend name "cct", the same extras array and the same runtime. A plain destination should get the proto singleton. A null destination should throw NullPointerException. The test should also check that initialize keeps a single component and that getInstance throws before initialize is called.